Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In ReportCenterAc, the image view for the photo button is stored in a field called "camear". In Utils, the helper that returns the installed version name is called "getAppVesion", and MainActivity and SettingAc call it when they check for updates. The spelling should be fixed to "camera" and "getAppVersion" in Java code. Runtime behaviour must stay exactly the same, and no layout or resource changes are wanted.

In ReportCenterAc the private ImageView field camear is bound in setup from R.id.camear and gets the activity as its click listener. Later it shows a thumbnail of the chosen or captured bitmap. That thumbnail is sized to match R.drawable.camear_default, and this happens in two separate result-handling paths. The only problem is the misspelled Java name. I rename the field to camera and update its assignment, its setOnClickListener call, and both setImageBitmap calls.

I am deliberately leaving the resource names alone. R.id.camear and R.drawable.camear_default are tied to layout XML and drawable files, so renaming them would mean touching resources and any other layouts or code that reference them. That is a bigger, riskier change than this cleanup needs. The click handler probably switches on the view id, which stays R.id.camear, so that dispatch keeps working. I still need to check that nothing else in the class compares against the old field name.

The same cleanup covers Utils.getAppVesion, which becomes getAppVersion. Its callers in MainActivity.checkVersion and SettingAc.checkVersion append its result to Config.CHECKVERSION and must be updated together, or the build breaks. I should search the whole project for any other callers of the old method name. None of this changes behaviour, so there is no new logic to test. The compiler will confirm every reference was updated. A quick manual check that the photo thumbnail still appears, and that the version check still requests the same URL built from the version name, is enough.